WinDialog, the win screen shown after a level is solved, no longer builds. The shared screen classes, scene-node helpers, actor registry and game-screen class it depends on have been renamed, and sibling dialogs such as DailyRewardScreen and CoffeeBinDialog already use the new names. WinDialog still calls the old accessors and overrides the old callback names. Until it is brought in line, the win flow is broken: the stamp animation, coin bonus and the move to the next level or the completion screen. Nothing the player sees should change.

WinDialog builds its layout and then looks up its widgets through the old base-class accessors: getLabel, getNode, getBoardLabel, getTextLabel and getAnimation. On stamp nodes it uses the old child finders, such as findMatchingChild, findImageChild, findTextChild, findFrameChild, findAnimatedChild and findWordBoard. It overrides onUpdateComplete, onInput, onBack and tick, and registers itself through GameScreen.addOverlayActor. At the end it starts the next round with new ScreenGame4().startGame(...).

The classes under it have moved to a new vocabulary. GameScreen4 now names its entry point startGame and uses render and getTextButton. DailyRewardScreen uses getRootWidget, layoutAll, render, findNode and getTextFitLabel. CoffeeBinDialog overrides onNodeEvent with PooledValue arguments. WinDialog was left behind, so its calls do not resolve. Because its overrides carry @Override, they fail as well instead of silently turning into dead methods.

I am going to move WinDialog onto the new names one for one, not add old-name aliases to the base classes. Aliases would keep two vocabularies alive and hide which screens still need updating. For the callbacks, I map onUpdateComplete to onBackPressed, onInput to onNodeEvent, onBack to onAfterRefresh and tick to update. The bodies stay as they are: close once state 7 is reached, close on any input, refit the camera, and the per-frame closing branch. I still need to check in the base class that each new hook fires at the same moment the old one did. In particular, the auto-close on state 7 now sits in a method called onBackPressed, and I want to confirm that is where the base class expects it.

Several new names describe what the widget actually is. Ids 315 and 320 come back from getPieTimer, and the old setStartDelay becomes setProgress. Node 390's setOriginX becomes setRotation, which fits the f * -360 value and the -36 step that state 2 applies per level. The puzzle data's getFirstLevel becomes getNextLevel, while nextGroup.getFirstLevel on a level group keeps its name. The menu, game, popup and level layers and both dictionary nodes move from setVisible to setEnabled, but boardLayer keeps setVisible. The stamp children split by type: 250 and 220 become text-fit labels, 230 becomes a rich-text label, the 203–205 border becomes getTextBlock, and the stamper at 270 becomes an AnimatedScene. Smaller renames go with these: setSize becomes setSizeXY, addShakeEffect becomes wobble, getLevelIndex becomes getHostDrawableIndex, and GameScreen becomes ClockSource for adding and removing actors.

The edge cases must behave exactly as before. When nextLevel is null the dialog goes to CompletionScreen, and the guard that never restarts the level just won stays. The isClosed flag still prevents a second close, and showNextOnClose still runs goToNext only once, from update. Two comments still refer to getLabel/getNode lookups. They are harmless, but probably worth rewording.

To test, the dialog first has to compile against the renamed classes. Then I want to check the full state sequence through state 7. Input should close the dialog at any point in that sequence. Back should only refit the camera. The stamp row should show the right opacity and coin text for a first and a non-first level. The 320 timer should show level.index * 0.1, and the 315 timer level2.index * 0.1 or 1.0. Node 390 should rotate by f * -360. Finally, the next step should open GameScreen4 with the resolved level, or CompletionScreen when there is none.